On the courier status screen, the map stops following the courier after the user leaves the app and comes back. A typical case is tapping through to the dialer to call the courier and then returning: the courier's position no longer updates. The screen also sets itself up more than once when it opens, so its "Courier status" screenview hit is sent twice. The map should keep tracking the courier across a trip to the dialer, and opening the screen should set it up exactly once.

getUpdatedTringerLocation runs a loop: fetch the package, delay, repeatUntil the activity is finishing or destroyed, retry on errors. It is bound with AutoDispose through AndroidLifecycleScopeProvider.from(this) and no explicit event. Without an event, the provider probably disposes at the lifecycle event that corresponds to where the subscription was made, which is likely ON_PAUSE or ON_STOP, so the loop ends once the dialer comes to the front. onMapReady starts polling only on its first answer, because it bails if googleMap is already set. When the map is asked for again on onStart, nothing restarts the loop. I could restart polling in onStart and stop it in onStop. But the stated intent is that polling keeps going while the dialer is in front, so I bind the scope to Lifecycle.Event.ON_DESTROY. That matches the repeatUntil check on isDestroyed.

Separately, the generated ActStatusTringer_ calls afterViews() twice, so setup runs twice. One of those calls goes, and I correct the onMapReady comment from "up to three times" to "twice" (afterViews, then onStart). For tests: one should drive a Robolectric controller through pause/stop/restart/resume, move the courier, and poll until the camera follows. Another should open the screen and assert exactly one "Courier status" screenview hit, which pins down the single setup.